The event bus registration helper is being moved under a new name as part of a wider cleanup of the core util classes. The operation-mode command screen still registers through the old helper, so it has to follow the move. Otherwise it stops compiling, and it stops receiving its events when it resumes.

Right now OperationModeCommandActivity calls EventBusRegistrar.register(this) in onResume, right after super.onResume(). The other screens, such as ContactDeviceActivity, AreaNewFragment and MapPolyFragment, are switching to EventBusHelper in the same package, com.valrevan.immediateposition.core.util. Once the old class is gone, this activity breaks the build. The fix is simply to swap the import and the call so it uses EventBusHelper.register(this), in the same place in onResume. I'm not adding a compatibility alias that forwards from the old name. The rest of the codebase is moving wholesale, so an alias would just leave two names for one thing.

One thing I should check is whether EventBusHelper.register guards against registering twice. onResume can run many times, and the old registrar probably tolerated repeated calls. I also need to look at where this activity unregisters, in case that code still names the old class. A quick check is to open the screen, background it, bring it back, and confirm it still gets its bus events without any double-registration error.